The Quiet Presence and Route Finding tests build NeoFab's living events by hand and hand them to Programm.post. That only shows that our handlers react to an event we made ourselves. It does not show that the game actually fires those events when visibility or fall damage is worked out. The tests should instead go through the vanilla entity methods and check the real, player-visible results.

Right now QuietPresenceTest builds a LivingEvent.LivingVisibilityEvent with a base of 1.0 and passes it to Programm.post. It then reads getVisibilityModifier, expecting 0.9 while crouching and 1.0 once standing. The same pattern is used with LivingFallEvent in RouteFindingTest. Both tests skip the step that matters: whether NeoFab's mixins post these events from the vanilla code paths. As I understand it, LebenKleinMixin does this for getVisibilityPercent and LebenEreignisMixin for causeFallDamage, but that still needs a check. If a mixin stopped applying, the tests would still pass.

So I'll call player.getVisibilityPercent(zombie) and assert 0.9 while crouching and 1.0 after standing up. That probably also relies on the player having no armor or other vanilla factors that change the value, which the 1.0 standing case confirms. I'll add a short comment naming the mixin so readers know where the event comes from. The NeoFab event import is no longer needed and goes. RouteFindingTest gets the same treatment, checking causeFallDamage's return value and the player's health instead of the event fields.